On the profile sign-up screen, the Continue button's text always uses the inactive sign-up button colour from the theme, even when the user can go on. The text colour should follow the view model's state so an active button reads as active, probably white, and users can tell when Continue is available.

Right now, when the 0x2000L dirty flag is set, the binding wires the Continue button's click listener and sets its text colour once. That colour comes from AttributeConverter.convertAttrToColor with R.attr.sign_up_button_inactive_text, so it is fixed to the inactive shade no matter what the view model says. I want the text colour to come from the colour integer that the binding already works out from the view model, held in viewModelColorInt20xffffffffViewModelColorInt30. The name is unclear, but it probably picks 0xffffffff or another view-model colour depending on state. Reusing that value keeps the button in step with the rest of the screen and avoids a second theme lookup.

I still need to check that this local is assigned earlier in executeBindings on every path that reaches the 0x2000L block. If the view model can change after the first bind, the colour also has to be applied when the related view-model flags are dirty, not only under 0x2000L. A test should check that the Continue text colour follows the view model's state and does not stay at the inactive theme colour.